The schedule model's getActiveRange returns a custom pair type imported from an oddly named package, `unnamed`. That dependency is unclear and couples the model to a one-off helper. The function should return the schedule's start and end times as a standard Kotlin pair of ZonedDateTime values. The computed instants must stay the same.

getActiveRange in DeviceScheduleEntity builds a ZonedDateTime for today's start in the given zone. It adds an end offset in seconds, which wraps past midnight for ranges like 22:00 to 02:00. It then returns both values converted to the system default zone, wrapped in ZonedDateTimePair from the `unnamed` package. That wrapper only carries two values, so Kotlin's built-in Pair<ZonedDateTime, ZonedDateTime> does the same job. It also removes the odd import. I'm switching the return type and constructor and dropping the import. The time arithmetic, the default zoneId parameter and the conversion to the system default zone stay the same.

Callers probably access the wrapper's fields by name. Those uses need a look and should move to first/second or destructuring. If nothing else uses ZonedDateTimePair, it can probably be deleted. A test should cover two cases. For a same-day range, first is the start and second the end. For an overnight range like 22:00 to 02:00, second falls on the next day.